The page-visibility code in PageVisibilityController is hard to read because of numbered, suffixed names: the constructor parameter is workspace2, and the loops that notify widget host views use hostView1, hostView2 and size1. These suffixes suggest distinctions that do not exist. We want clean, meaningful names with behaviour left exactly as it is, so the visible/hidden notification logic is easier to follow and maintain.

The constructor stores its Workspace argument and sets currentPage to -1. The page-change path walks hostViews twice. The first pass calls onPageVisible on every host view whose getScreenIndex equals the new page. The second calls onPageHidden on those matching currentPage. The names workspace2, hostView1, hostView2 and size1 carry no meaning. I rename the parameter to workspace, since this.workspace already tells the field apart from it. Each loop's local becomes hostView, which is fine because the two loops have separate scopes. The second size local becomes count. The first keeps size, so the two names do not clash in the shared enclosing block.

I keep everything else as it is: the order of visible before hidden, the re-read of hostViews.size() before the second loop, and the stray hostView.getScreenIndex() call whose result is ignored. Removing that call or merging the loops would be a behaviour question, not a rename. This is a pure rename, so no new test logic is needed. An existing check that host views on the new page get onPageVisible and those on the old page get onPageHidden should still pass unchanged.